NewsDetailFragment obtains its activity-scoped NewsViewModel with an explicit owner lambda that casts the activity to ViewModelStoreOwner. The lambda only repeats what sharedViewModel already does by default. It adds noise, an unsafe cast and an extra import. The declaration should be simplified so the fragment still shares the list screen's instance.

Right now newsViewModel is declared with sharedViewModel, passing qualifier = Qualifiers.newsViewModel and from = { activity as ViewModelStoreOwner }. The KDoc says the point is activity scope, so the detail screen sees the headline the list screen selected. Koin's sharedViewModel probably already defaults to the host activity as owner. If so, the lambda is redundant. It also casts a nullable activity, which would fail if it were evaluated while the fragment is detached.

I'll drop the from argument and keep the qualifier, which is the part that picks the right definition. The ViewModelStoreOwner import then becomes unused and goes too. The KDoc stays accurate. I still need to check the Koin version's default owner to be sure the scoping doesn't change. A test should open the detail screen after a list selection and confirm both fragments get the same NewsViewModel instance with the selected headline.